On the vehicles list screen, the add button stays hidden after a search or refresh first comes back empty and a later one returns vehicles. Repeated empty results also stack one "no vehicles" placeholder on top of another. When loading fails, the progress indicators keep spinning and no further loading or paging happens. The list should recover cleanly in each of these cases, and the add button should only show when the user's permissions allow it.

At present the `VehiclesFragment` result callback hides the fab with `View.GONE` whenever the result set is empty, then adds a fresh empty view to `root`. In the non-empty branch it removes the empty view if there is one, but it never makes the fab visible again. So after one empty result the add button stays gone for as long as the fragment lives. The empty branch also never checks for an existing placeholder before adding a new one. Each empty reload therefore puts another empty view into the layout.

I can't simply set the fab to `View.VISIBLE` when results come back. `PermissionController.checkManagePermissionOnFragmentView` may already have hidden it because the user lacks manage rights, and forcing it visible would undo that. My plan is to record the fab's visibility in onCreateView, right after the permission check has run, in a new `fabVisibility` field. The non-empty branch then restores that value. In the empty branch I look up `R.id.viewEmpty` on `root` and remove it before adding the new placeholder. This probably relies on `MyUtil.getEmptyViewOnFragment` giving its view that id, which I still need to confirm.

`onError` currently only stops the swipe refresh and shows a toast. That leaves `loading` true, which probably blocks pagination and any later loads, and leaves both `progressBar` and `progressBarCircular` visible. I'll reset all three there. Tests should cover a few sequences. Empty then non-empty should bring the fab back, but only for a user with permission. Two empty results in a row should leave exactly one placeholder. After an error both progress bars should be hidden and the next page should still load.